The binding for the home sport card (layout item_home_sport) still exposes six view references (thumbnail, category, title, tag, date and view count) and an entry variable with a setter and getter. The card's content now seems to be filled elsewhere, so these members are probably stale: they suggest a contract the row no longer honours and keep unused state alive. The binding should expose only what the row still uses, which is the home handlers, so its type matches the layout and its callers.

Right now ItemHomeSportBinding takes ivThumb, tvCategory, tvTitle, tvTag, tvDate and tvViewCount in its constructor and stores each as a @NonNull public final field. It also has a protected mEntry, with an abstract setEntry and a getEntry, beside mHandlers with its setHandlers. The neighbouring home bindings for show, star, rerun, promote and sport schedule are being cut down the same way, so this is a sweep across the home list. The sport card's views and entry are probably bound by a shared helper now. The header comment will say ImageBinding2 binds the handlers, but I still need to check where the card's data actually gets set.

I keep mHandlers and its setter and getter, because the sport row still carries the home handlers as its variable. The show and star bindings lose their handlers, but this one keeps them. Unlike the rerun and promote bindings, this one keeps no root view, so the constructor shrinks to just the binding component, the root and the local field count. I could leave the fields in place and unused, but the concrete implementation has to pass matching arguments to this constructor. Leaving them would also keep a misleading API, so I am removing them.

The concrete subclass must now call the three-argument constructor. Its entry branch in setVariable, its entry dirty flags and any executeBindings code that reads mEntry need a look. The item_home_sport layout should probably drop the matching ids and the entry variable. Any adapter or view holder that calls setEntry or reads binding.tvTitle and the other fields has to move to whatever binds the card now. A test should inflate item_home_sport, pass a HomeHandlers to setHandlers, and check that getHandlers returns it. It should also check that the row still shows its content and responds to clicks the same way as before.